The home screen's shop section shows cards with no picture and no link: every shop item reaches the view empty, so tapping does nothing. News entries also come through without their link, so they can't be opened. When connectivity comes back, news and banners reload but the shop stays stale. The home sections' loaded state is kept separately from the presenter's own state, and it should move to the presenter's state model. Wanted: shop items carry their image and link, news items carry their link, and reconnecting refreshes the shop along with news and banners.

Right now the shop branch of HomeResultConsumer walks the repository items and, for each one, only null-checks it before adding new ShopItemModel(null, null). The item's image URL and item URL are thrown away, which explains the blank, unclickable shop cards. The news branch builds NewsItemModel from the formatted date, the title, the text and the image URL, but it never passes the item's URL, so there is nothing to open. The connectivity branch calls loadNews and loadBanners on Connected, and the shop is not part of that reload.

The states live in their own SectionState hierarchy and are written straight into presenter fields: shopState, newsState, bannersState and wallpapersState. I'm moving this consumer to the presenter's LoadState.Loaded(size). For shop, news and banners I'll go through setStickersState, setThemesState and setBannersState rather than touching fields. Wallpapers still get a direct field write. I'll also switch to the presenter's getters, getDateFormatter, and to the repository item's getters: getCreated, getText, getImageUrl, getUrl.

For the shop mapping, each item becomes a ShopItem(imageUrl, itemUrl). The image URL passes through unchanged, and a null item URL becomes an empty string, so the view always gets a non-null link. I'm keeping Objects.requireNonNull on the cast item. A null entry in the list still throws NullPointerException, as it does today. The state still records the raw item count taken before mapping, and the collectionSizeOrDefault call stays only as a capacity hint.

For news, NewsItem takes text, formatted date, image URL and URL, in that order. The title is no longer carried, so the title null-handling goes away. Null text still becomes an empty string, and the image URL still passes through and may be null. The date now comes from getCreated and goes through the same "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. A missing date still reaches the formatter as an empty string, and I'm leaving that as it is. The URL is passed raw, so whether NewsItem copes with a null URL probably needs a look.

The Connected case now calls loadStickersAndThemes, which should reload both shop and news, followed by loadBanners. Any other connectivity state still does nothing. Banners keep their compare-and-store behaviour and are mapped into BannerItem. After shop, news and banner updates the presenter runs showEmptyStateIfNothingLoaded, which takes over from checkEmptyContent at the same points. Wallpapers now read VibesRepository.Vibe2 and count vibes whose formats list is non-empty. I'm choosing to follow the presenter's existing names rather than keep a parallel state type, because two state models for the same sections drift apart. HomeErrorConsumer has to move to LoadState too and to getErrorPresenter. SocialFeedMapper's cast to the loaded state also needs checking, since it downcasts unconditionally.

Tests should check the following:
- A shop item with image and link yields a ShopItem carrying both, and a null item URL yields "".
- A null shop entry throws.
- The stickers state becomes Loaded with the raw count.
- News items carry text, formatted date, image URL and URL, with null text becoming "".
- Connected triggers both loadStickersAndThemes and loadBanners, and other states trigger neither.
- The empty-state check runs after each successful shop, news or changed-banner load.
- The wallpapers count skips vibes with empty formats.